The apply-without-account start screen (ApplicationLoginStartFragment) still uses the old fragment base class and the old advertisement type. Most of the apply flow has moved to the shared base and to the renamed article entity. This screen and its siblings, such as the success screen and the without-login form, should follow. The article argument should go in and out under the same key. Login, registration and no-account results should still reach the target fragment as before. Until this is done, the flow mixes two type hierarchies, and the argument and result casts cannot line up across screens.

ApplicationLoginStartFragment extends fragments.BaseFragment. It keeps its listing in mAdvertisement, typed as search.Advertisement. It reads that value in onViewCreated with requireArguments().getSerializable(ARG_DATA), casts it, and puts category in the action bar title and url in the subtitle. Results from the login, registration and without-login screens come through onDataChanged. When the code is 3 and data is an Int, for example, it pops the back stack and forwards the value 2 to targetFragment by casting it to BaseFragment. In one path, if there is no target fragment, it runs dismissListener instead. The neighbouring screens are moving to app.ui.photo.PhotoPickerFragment and app.search.Article. So an Article put into the bundle by one screen would fail the Advertisement cast here, and a target that only extends the new base would fail the BaseFragment cast.

The fix is to retarget the types, not to change behaviour. I change the superclass, the type of mAdvertisement, the newInstance parameter, the argument cast and the three targetFragment casts to the new types. I keep ARG_DATA, the request codes, the forwarded values 2 and 4, and the null-target fallback as they are. One alternative is a compatibility alias, or a conversion from Advertisement to Article at the boundary. That would keep two names for one entity, and every Serializable cast in the flow would still depend on which class was written into the bundle. A straight rename is simpler and matches what ApplicationFragment2, ApplicationFragment3, ApplicationWithoutLoginFragment and ApplicationSuccessFragment are getting.

The edge cases are the hard casts. Any target fragment that does not extend PhotoPickerFragment now throws where it used to pass as a BaseFragment, so every caller that sets a target for this screen needs a look. Any caller that still builds the bundle with the old type will fail the cast on arguments. I also need to check that Article still exposes category and url, and that PhotoPickerFragment still provides onDataChanged, translate and the other helpers this screen uses. Those members are probably carried over, but I have to confirm it. The same sweep covers the related import moves to app.attachment and app.candidate, and the property-style FontRegistry.regularTypeface, in the sibling files.

A test should build the fragment through newInstance with an Article and check that the title and subtitle show its category and url. It should then feed onDataChanged with code 3 and an Int, and assert that a PhotoPickerFragment target gets onDataChanged with the fragment's targetRequestCode and the expected value. A separate case should check that dismissListener runs when there is no target on the path that has that fallback.